The scroller composition local and related shared UI helpers are spread across several holder classes. The scroller local is reached through MusicScreensKt in some places and through Loaders in others, and the date format and caches sit in RoomScreens. This scattering makes it hard to see where a shared local lives. It also risks two places pointing at different holders. The goal is one owner for each shared local, with every reader, including StateSetter2, referring to that same owner. Behaviour must not change.

StateSetter2 is a lambda with several cases. In each case it checks that the incoming NeteaseComment is non-null and writes it into target. Before the write, it reads MusicScreensKt.ScrollerLocal into a local that nothing uses. The comment there says this read exists only to initialise the owning class before the state is written. The scroller local now moves into ListComponents, which also takes formatCount and rememberLoader from Loaders. Every reference therefore has to follow it. The reads here are not real uses, so deleting them might seem tidy. I keep them and only retarget them to ListComponents.ScrollerLocal. Static initialisation order is the reason the reads exist, and dropping them could change when that class gets set up. The cases stay as they are, each with its own null-check message ("it" or "c").

The same retargeting has to happen elsewhere: DefaultValueProvider, ResetStateAction2, PlayerScreen (which provides the scroller and card locals), PlayerMenu (which reads the local through composer.k) and PlaylistComposables. Anything still pointing at MusicScreensKt or Loaders for these members should fail to compile. I probably still need to look for reflective or string-based references. A test should check that each StateSetter2 case still stores the given comment in target. It should also check that screens providing and consuming the scroller local see the same instance.